Closing streams without letting a close failure escape is written out in several places. The download service keeps its own private helper, and the badge PDF code in HomeActivity repeats try/catch blocks inline. I want one shared way to do it, so the copies stop drifting and the cleanup paths stay short.

Today DownloadFileViaAction has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). HomeActivity's error path in the badge PDF code spells the same thing out by hand with nested try/catch around input.close() and output.close(). FileUtils already holds the app's shared file helpers, such as DOCUMENT_DIR, so a public static closeQuietly there is the natural home. Both callers already reference FileUtils. I keep the same behaviour: a null argument is a no-op and only IOException is ignored, so anything else still propagates just as before.

After that I drop the private helper and the now-unused Closeable import from the service. In HomeActivity I replace the inline blocks, keeping the output != null check because it also gates deleting the partial Badge.pdf. Whether IOException stays needed in HomeActivity's imports still needs a look. A test should pin down that null is accepted, that close() is called, and that an IOException from close() does not escape.